The tabu search has two problems. When a move is applied, the decision to add it to the tabu list depends on whether the last candidate examined was aspirated. It should depend on whether the move actually chosen was taken by aspiration. So tabu moves accepted by aspiration can be recorded, and ordinary moves can be skipped. Also, when no candidate move qualifies, the search restarts from the first row of the tabu list even if that list is still empty. It then rebuilds a solution from unused entries. Both search loops should record exactly the applied move and should restart only from a real entry.

Both neighbourhood loops in TS share the same structure. For each position i they try patios not already in patiosSel, for as long as k stays within BTmax. They swap it into atualSol and evaluate it, keeping the best in mPat, mPos and mFO. The flag aspirou is set to false at the top of every candidate, before the swap. So after the loops, aspirou holds the outcome of the last candidate evaluated, not the outcome of the one in mPat/mPos. The later check `if(!aspirou) insereListaTabu(...)` therefore keys off the wrong candidate. A non-tabu improvement followed by a worse aspirated candidate, or the reverse, inverts the decision.

The fix I want ties the flag to the choice itself. In the non-aspiration branch, where `atualSol.getFO() < mFO` updates mPat, mPos and mFO, I set aspirou=false next to that assignment. I drop the per-candidate reset. The aspiration branch probably already sets aspirou=true when it records its choice, and I need to confirm that in both loops. With that confirmed, every time a move is picked the flag is overwritten with how it was picked, so the final value describes the winner. I considered keeping the reset and adding a separate flag saved per choice. But assigning at the choice point says the same thing with less state. I also need to check where aspirou starts each iteration. It only matters inside the "move found" branch, where some choice must have written it.

The second issue is the fallback when no move qualifies. It calls obtemElemListaTabu(instancia, 0), reallocates trees and recomputes FO, whether or not row 0 of listaT holds anything. Early in the search the list is probably still filled with -1. So I guard the fallback with `listaT[0][0] != -1` in both loops. With no entry, atualSol stays as it is.

Tests should cover three cases. First, a move chosen by aspiration is not inserted even when a later candidate was non-aspirated. Second, an ordinary chosen move is inserted even when the last candidate evaluated was aspirated. Third, an empty tabu list with no qualifying move leaves atualSol unchanged instead of rebuilding it from row 0.